Across the UI code, the minimum-size getters are crossed: getMinWidth reports a height and getMinHeight reports a width, and every caller quietly compensates by asking for the opposite axis. This makes layout code hard to read and easy to break. We want the getters to mean what their names say, with every caller (including the panel and list sizing in PlayerMenu) updated so that what appears on screen stays exactly as it is today.

In PlayerMenu, each read of a minimum size goes through the crossed getters. The icon reservation takes panelOneIconSkin.getMinWidth. The list-panel builder sets each item's width from panelSkins[skin].getMinHeight and derives the per-item top and bottom pad from getMinHeight. It also derives the side padding, clamped at 0 with Math.max, from getMinWidth. These values only come out right because the getters themselves return the other axis. The pattern appears in other classes too: ItemGroup's getMinHeight returns width, and DualCounterWidget, CaptionBar, MainTitleView and ImageLayout all carry comments about swapped axes.

The goal is a pure renaming in meaning. Once the getters report their own axis, every call in this file has to ask for the other name, so the same number comes back. That keeps the pixel layout unchanged. I am not fixing individual call sites one by one against the real geometry, because that would change the on-screen result and mix two concerns. The trade-off is that some expressions will now read oddly. The vertical pad reads getMinWidth, the horizontal sidePad reads getMinHeight, and the icon comment still says "minimum width". Those still need a separate look against their comments. The same holds for DualCounterWidget.getPreferredWidth, which will return getMinHeight.

Everything that overrides or calls these getters has to flip together: ItemGroup's getters, MusicListScreen, MainPicturePanel, the counter and title widgets, ImageLayout, CaptionBar, and whatever other files the change still touches. Missing even one caller would swap a dimension. A test should compare the computed widths, heights and LayoutBox paddings of the list panel and the icon panel before and after, and expect them to be identical, including the case where totalSize exceeds the skin dimension and sidePad clamps to 0.